The expand/collapse animation for the goods exchange explanation text is harder to read than it needs to be. It carries redundant casts and duplicate final copies of local values made only so the anonymous animation can use them. Please tidy this code so it is shorter and clearer, while the text animates to exactly the same heights as before.

When the explanation collapses, `distance` is computed as the line height minus `start`, plus the top and bottom padding plus 5. That padding sum is wrapped in an `(int)` cast, but every operand is already an int, so the cast does nothing. Before the anonymous `Animation` is built, `start` and `distance` are copied into `startValue` and `distance2` purely for capture. Inside `applyTransformation`, `distance2` is cast to float before being multiplied by `interpolatedTime`. That cast is also redundant, because int times float already promotes to float.

Java lambdas and anonymous classes can capture effectively final locals. `start` is probably assigned only once, and `distance` is probably assigned exactly once in each branch of the if/else. If so, both can be captured directly and the copies can go. I need to confirm that no later write to either variable exists, or the build breaks. The arithmetic stays the same, so the height still runs from `start` to `start + distance`. I will update the comment to use the real names. A check should show the collapsed height stays at line height plus padding plus 5, and the expanded height is unchanged.